The trophy rendering code names its block-entity parameter `trophyBlock` in `renderName` and `renderItem`. The parameter is really a `TrophyBlockEntity`, and the same code also uses the `TrophyBlock` class, for example to read `TrophyBlock.FACING`. The name makes it easy to confuse the block with its entity. We want the parameter names to say what they hold. The same goes for related vague names elsewhere in the trophy code. The aim is readability only, with no change in behaviour.

In `TrophyRenderer`, both `renderName` and `renderItem` take a `TrophyBlockEntity` but call it `trophyBlock`. `renderItem` uses it to read the block state's `FACING` through `TrophyBlock.FACING`. So one line uses `trophyBlock` for the entity and `TrophyBlock` for the class, which reads as if they were the same thing. I am renaming the parameter to `trophyBlockEntity` in both methods and updating the single use in `renderItem`, where the state is fetched and its facing rotation applied. I am not changing the types or restructuring anything. Either of those would widen the change for no gain. These are method parameters, so the rename can't break any caller.

The same cleanup applies to related trophy classes. In `AbstractTrophyBlock`, the local `ctag` holds the "BlockEntityTag" compound, so `blockEntityTag` says more. In `TrophyBlock`, the outline-shape method's last parameter is called `positions`, but it is a shape context, so it becomes `context`. Each rename has to reach every use in its scope, or it won't compile. There is no logic to test. What matters is that the build passes and that trophies still render their name and item and follow the block's facing exactly as before.